On the database configuration screen, tapping save with a bad server or terminal value shows the error ("Servidor Incorrecto" or "Terminal Incorrecto"). The screen then stays stuck: the fields remain locked and the save button stays hidden, so the user has to leave and come back to fix a typo. The terminal should also only be accepted when it is a whole number. After a validation error, the fields should be editable and the save button visible again.

The save click handler locks the inputs (edtCserv and the others) and hides ivXwguar before calling bajaConfi. The comment explains why: values cannot be edited or sent twice while the query runs. bajaConfi only continues to co.consulConfi when validaConfi returns true. When validation fails, there is no branch that undoes the lock, so the screen is left with disabled fields and no button. validaConfi checks the server length, 4 to 50, and the terminal length, 1 to 10, on the trimmed values. It never checks that the terminal is numeric, so letters pass as a terminal. I'll add Util().esEntero(tt5) to the terminal condition, which probably rejects non-integer text, and update the comment to say "digits".

For the unlock, the simplest fix is an else in bajaConfi. It calls habilTxt(true, t1, t5), restores the ic_guardar image and makes ivXwguar visible again. I won't move the locking to after validation, because that would weaken the guard against double sends while the query runs. The valid path still stays locked until consulConfi finishes. The test should save an empty server, expect the "Servidor Incorrecto" toast, and check that both fields are enabled and the button is VISIBLE.